Every UI test class currently has to remember to tear down the screens it opens. Each one keeps its own list of activity controllers and an @After that pauses, stops and destroys them. Some classes forget or do it differently. Readers left open then keep receiving EventBus posts from later tests, and one class even forces ButterKnife's debounced-click flag back on so that a click left pending by an earlier test does not swallow its own. I want every activity a test opens to be closed reliably after each test, without each test class having to track it.

Right now this detail-screen test class keeps a list, mOpen, of every ActivityController it builds. That includes the helper that follows a started intent, the bare host Activity used to launch BookDetailActivity by id, the history screen, the main screen, the readers and the review editor. Its @After, closeScreens, walks that list and runs pause, stop and destroy on each controller, then sets BaseService's isAutoZM back to true. The other job test classes follow the same pattern with their own lists (mOpen, mStarted, or the splash/main pair), and each has a slightly different teardown.

The duplication is the real problem. Any controller built without being added to the list stays alive. A live ReadActivity or main screen still listens on EventBus and still holds looper work, so a later test can see effects from an earlier one. The SystemJobsTest @Before that reflects into DebouncingOnClickListener's enabled field is a symptom of that leakage, not a fix. I want the teardown done once, for every activity any test creates, so it cannot be forgotten. That belongs in the shared AppTest base. Whether the base tracks the controllers or walks the activities Robolectric still holds is something I still need to settle there. Either way, once it exists, the per-class lists and loops go.

In this class the @After stays, because the isAutoZM reset is unrelated to screens. I'm renaming it to restoreTranscodeSetting so the name says what it now does. The helpers that build controllers go back to just building and returning c.get(). Some local controllers, like the TPMainActivity named main, are no longer referenced after creation. I keep them because the screen has to exist for the test, and the base teardown will close it. I still need to check whether ArrayList and List are used anywhere else in this file. If they aren't, their imports should go. ActivityController stays imported because the locals still use it.

Ordering needs care. JUnit runs a subclass's @After methods before the superclass's, so anything in a test class now runs while the activities are still alive. Resetting isAutoZM is harmless there. StoreJobsTest idling the main looper first is fine too and is probably wanted. ShelfJobsTest is the one to look at: it destroys mService before the activities are destroyed, which reverses the old order. If any shelf screen touches that service in onDestroy, that needs checking. StartJobsTest's splash and main fields were null-guarded before. A central teardown has to cope with tests that never built one.

Dropping SystemJobsTest's debounce workaround depends on the base teardown leaving no pending click re-enable behind. Destroying the activities alone may not be enough, because the re-enable is a posted runnable. The base probably needs to flush or reset the main looper as part of teardown, or the debounce flag could still be left off when the looper is dropped.

The guarantee to pin down is isolation. Running the whole suite in one JVM should give the same results as running each class alone. A test that clicks immediately after another test's click should not be swallowed. A ReadActivity opened in one test should not react to EventBus posts in the next. The DetailJobsTest flows that open the history screen, two readers and the review editor should keep passing unchanged.